The code has two ways to turn a dimension resource into a pixel size: a standalone helper that takes the context as an argument, and a call made on the context itself. Training screens and views should use one consistent context-based form, and the radius and padding values must stay the same.

In this letters phrase training fragment, onUpdateData gets the card corner radius by calling pixelSizeOf(requireContext(), R.dimen.card_corner_radius). It passes that value to imageLoader.setupOfflineImageMeaning with clipping turned on. Other places already call pixelSizeOf on a context directly, for example textView.context.pixelSizeOf in PuzzleAnswerViewHolder. I want to use only that receiver form, so I'm rewriting this call as requireContext().pixelSizeOf(R.dimen.card_corner_radius). It resolves the same dimension through the same context. requireContext() is still evaluated here, so a detached fragment fails the same way it does now.

Every other caller has to move too: the puzzle, quiz, typing and Anki fragments, plus PermissionsRequestView and RecorderView. The context-based helper probably returns an integer pixel size. PuzzleAnswerViewHolder assigns the result to a Float, so that call needs an explicit toFloat(). A test should check that the clip radius given to setupOfflineImageMeaning still equals the card_corner_radius pixel size.